The notification service's Kafka listener class is spelled KafKaConsumer, with an odd capital K in the middle. It reads like a typo and is awkward to search for and type. It should follow normal Kafka casing, with its behaviour and the tests that inject it unchanged.

Today the @Service class that takes an EmailService and an SMSService and handles consumeEmailFromKafka and consumeSMS is named KafKaConsumer. Its Java file has to be renamed along with the class, since a public class must match its file name. The constructor name changes with it. SmsJobTest and EmailJobTest autowire it as a field named kafKaConsumer. I want to rename the type and those fields together so the tests still compile and inject the bean by type. I am not adding an alias or a deprecated subclass. Nothing outside this project should be referencing the class directly, though that is worth a quick search before settling it.

One edge to watch is that the new name is the same as Kafka's own client class, org.apache.kafka.clients.consumer.KafkaConsumer. Any file that imports both would clash. I still need to check for such imports across the project. I also need to check that nothing refers to the bean by its default name "kafKaConsumer", for example in a qualifier or in configuration, because that default name changes with the rename.

The tests need no new assertions, only the renamed field. Their existing checks already pin the behaviour down. A malformed SMS payload still throws IllegalArgumentException, and a bad email address still throws EmailException, so the container retries the message instead of acknowledging it.